The Hilt key-module factories for our view models, such as CompanyTagViewModel, still expose the view-model key as a String and null-check it. The key module now provides a boolean, so these factories no longer match it. Each factory should provide a Boolean to match the module.

Right now CompanyTagViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CompanyTagViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, because a @Provides method may not return null. The key module probably returns a primitive boolean now, so a String factory no longer type-checks against it. A null check also means nothing for a primitive. I'll change the type to Factory<Boolean>. get() will return Boolean and static provide() will return a plain boolean that comes straight from KeyModule.provide(), with autoboxing in get(). The Preconditions import then goes away.

I keep the primitive in the static method rather than returning a boxed value with the old check, because a boolean cannot be null. The same edit applies to the sibling factories: AboutViewModel, CommunicationViewModel, ForumInfoViewModel, TopicViewModel, StoreActivityViewModel, the drafts ones and PortalSearchPageViewModel. Anything that binds these keys into a map still needs a look to confirm it expects Boolean. A test should check that the factory's get() returns the module's value as a Boolean.